Pages that edit lists through ItemListPanel cannot drive it the way they drive the table widgets. They need to switch between single and multiple selection, commit each row after its device call, commit everything, throw away unsaved edits, and ask whether every item is selected. Today they have no way to do any of this.

ItemListPanel already has the machinery. applyAddition, applyRemoval and applyChanges each take an apply flag and an id, and applyChanges ends with setStatus whether or not apply is true. allSelected reports full selection, and setSelectionMode takes an int. originalItems holds what the list started with. The pages, and ObjectTable, which now gains names like commitRow, commitAll and resetChanges, expect a shared vocabulary, so the cheapest fix is thin public delegates rather than renaming the existing methods, which other callers probably rely on.

setMultiSelect maps true to mode 2 and false to mode 0. I should confirm those match the list selection constants. resetChanges passes a fresh Vector copy of originalItems to setItems so later edits cannot mutate the originals. Tests should check that a reset restores the original items and that originalItems stays intact after further edits. They should also check that each commit delegate reaches its apply method with the same flag and id, and that isAllSelected agrees with allSelected.